The injection base for GameCategoriesFragment has fallen out of step with the rest of the app. It still targets a fragment component class, a context wrapper and a span-size dependency that the DI setup no longer provides, and it fills a secondary-adapter slot the fragment no longer needs. Meanwhile, the fragment needs a navigation dependency that nothing supplies. The base should resolve the fragment's four dependencies from the current fragment component and the current context-wrapping helpers. Context attachment and layout inflation must behave as before, so the fragment builds and runs against the current graph, matching its Home and Ranks siblings.

Right now Hilt_GameCategoriesFragment keeps its own context wrapper in componentContext2, a disableGetContextFix2 flag and an injected2 flag, all separate from the superclass's fields. On attach, it checks that either no wrapper exists yet or the existing one resolves to the same activity through FragmentComponentManager.findActivity. It then builds the wrapper once, from whatever super.getContext() returns, and injects. Injection sets injected2 before resolving anything. It casts the result of generatedComponent() to GameCategoriesEntryPoint and then to FragmentComponentImpl, and pulls four providers: MainAdapterSupplier into mainAdapter, FastAdapterSupplier into secondaryAdapter, SpanSizeSource into spanSize, and SearchToolbar into toolbar.

The problem is that the shared base, Hilt_CategoriesFragment, no longer works in those terms. It now implements we.b and holds a ue.h_2 as its component manager and a ue.m_2 as its context wrapper. Its component is FragmentComponent from app.di, not di.FragmentComponentImpl. The SpanSizeSource provider is gone, and the fragment now wants a CategoriesNavigation from categoriesNavigationProvider instead of a secondary adapter. The names ue.m_2, ue.h_2 and a() are unclear, but they are what the base class and its siblings use, so this class has to use them too. Otherwise it will not resolve its component or build the right wrapper.

I could rework this class to reuse the superclass's componentContext instead of keeping a second copy. The comment says the separate state is deliberate, though, and the Home and Ranks bases keep the same parallel fields (componentContext3, componentContext4). So I keep the structure as it is and only retarget the types. The wrapper field and both constructions, in initializeComponentContext2 and in onGetLayoutInflater, become ue.m_2. The activity check becomes ue.h_2.c(ctx). generatedComponent() becomes a(). The component cast becomes FragmentComponent. The assignments now read fastAdapterSupplierProvider into mainAdapter, categoriesNavigationProvider into navigation, and mainAdapterSupplierProvider into spanSize, with the toolbar unchanged. That is still four fields, so the comment about filling four fields at most once stays true. I drop the SpanSizeSource, FragmentComponentImpl and injection.* imports and add CategoriesNavigation and app.di.FragmentComponent.

Some behaviour must stay exactly as it is. injected2 is still set before any provider is read, so a repeated inject() does nothing, even if a provider throws partway through. componentContext2 is still built only when null, so a second attach reuses the first wrapper, and the activity check is what catches a retained fragment being reattached elsewhere. The error message stays word for word. The layout inflater still clones with a fresh wrapper each call, not the cached one.

The casts on mainAdapter and spanSize look unusual next to their names: a FastAdapterSupplier into mainAdapter and a MainAdapterSupplier into spanSize. They only compile if GameCategoriesFragment declares those fields with matching types, so I need to check that class and update it, along with the new navigation field, in the same change. The same goes for the Home and Ranks fragments, whose bases get identical edits. FragmentComponent has to actually expose fastAdapterSupplierProvider, categoriesNavigationProvider, mainAdapterSupplierProvider and searchToolbarProvider, and GameCategoriesEntryPoint has to be castable to it. Both still need a look.

A test should attach the fragment and confirm that all four fields are non-null and come from the right providers. It should also confirm that a second inject() leaves them unchanged, and that attaching twice to the same activity passes. Attaching to a different activity should fail with the retained-fragment message. Lastly, the inflater returned by onGetLayoutInflater should carry a ue.m_2 context tied to this fragment.